Whether the purchase helper fetches product details (such as prices) from the store is fixed in code: it is always off, and turning it on means editing the class and rebuilding every flavour. Some of our build variants need those details and others don't, so this should be decided per build variant instead. While touching the class, tidy it up: several names are misspelled or misleading, and the user-cancelled check compares against a bare number. None of this should change how events are reported to Lua.

Right now `init()` sets `m_querySkuDetails = false` before calling `startSetup()`, and a comment invites whoever needs product details to flip it to true. That makes a per-build decision into a source edit. Every variant gets the same value, so a variant that wants prices and one that doesn't can't both be built from the same tree without someone changing the file between builds. The inventory listener calls `getSkuDetails(inventory)` ahead of the owned-items check, so whatever this flag controls affects every variant that ships.

I want the value to come from the build itself. Reading it from `BuildConfig.VARIANT_QUERY_SKU_DETAILS` fits, because each flavour or build type can declare its own boolean in the Gradle configuration and the class just picks it up. I also considered passing the flag in from Lua at registration time. That would need a new bridge parameter and would leave the decision in game scripts, which is the wrong layer for a packaging choice. It would also arrive too late: `init()` runs setup before any Lua callback is registered. The other option is a resource value, but that is heavier and gives no compile-time check. To use the generated class I import `slots.galaxy.casino.BuildConfig` next to the existing `R` import.

The main risk is that every variant has to define the field. If one flavour's Gradle block leaves it out, the build fails to compile rather than silently defaulting. That is acceptable, even preferable, but I should probably put a default in `defaultConfig` and override it only where it differs. The Gradle file still needs that look.

While I'm in the class I'll fix the names. `m_uLuaCallbak` becomes `m_uLuaCallback` across registration, `callLua` and `destroy`. `useNewSuccedCallEevent` becomes `useNewSuccessCallEvent`, including the comment above it that describes the two success formats. In the inventory listener, `allPayload` actually holds the result of `getAllOwnedSkus()`, so I'll call it `ownedSkus`. The loop then reads as looking up a purchase per SKU and keying `m_mapPurchase` by its developer payload, which is what it does. All of these are private, so nothing outside the class should need to follow, though I'll search to confirm nothing refers to them reflectively.

The purchase-finished listener checks `result.getResponse() == -1005` with a comment saying it means user cancelled. I'll replace the literal with `IabHelper.IABHELPER_USER_CANCELLED` and drop the comment, since the constant name says the same thing. I still need to check that the helper's constant really has that value. If it differs, cancels would start being reported as failures, which would change what Lua sees.

For tests, the important behaviour is that event output doesn't change. A cancelled purchase must still produce `EVENT_ON_PURCHASE_CANCELLED` with empty data, and other failures must still take the failure path. Success events must still carry the JSON with the original JSON, signature, SKU and payload, since `useNewSuccessCallEvent` stays true. An empty inventory must still report `EVENT_ON_PURCHASE_FAILURE` with empty data. On the new part, a build of a variant that sets the field to true should end up with `m_querySkuDetails` true after `init()`, and a variant that sets it false should behave as every build does today.